WorkService keeps its registered handlers in a field typed as a plain List but backed by a CopyOnWriteArrayList, so addHandler has to cast the field back to reach addIfAbsent. The field should carry its real type, so registration relies on no cast and the behaviour stays obvious.

Today the static handlers field is declared as List<Handler> but is always a CopyOnWriteArrayList. addHandler casts it back to call addIfAbsent, which avoids registering the same handler twice. The cast works, but it hides what the code depends on: if anyone ever swaps the initializer for another List, the code still compiles and only fails at run time. Declaring the field as CopyOnWriteArrayList<Handler> states that dependency at compile time and drops the cast. The java.util.List import is then unused and goes.

I don't want to switch to a plain List with a contains check before add. That is not atomic, and the copy-on-write list is probably chosen because handlers are added and removed while messages are being sent to them. The test base clears the field through reflection as a List<?>, which still works with the concrete type. A test should pin down that adding the same handler twice leaves one entry, and that clearing handlers between tests stops an earlier screen from hearing the next.